Harvest levels in the mod are written as bare integers: 1, 2 and 3 in the block constructors, and 3 in the coaxium and carbon tool materials. A reader has to remember which vanilla pickaxe tier each number means, and nothing ties the blocks and the tools to one shared meaning. The tier should read by name, such as stone, iron or diamond, the same way everywhere, with no change in behaviour.

Right now ModItems passes the literal 3 as the harvest level to EnumHelper.addToolMaterial for MATERIAL_COAXIUM and MATERIAL_CARBON. The javadoc has to explain that level 3 matches diamond. The block classes do the same thing with setHarvestLevel("pickaxe", n): CarbonBlock uses 3, CoaxiumOre and CoaxiumBlock use 2, and UnrefinedCarbonBlock uses 1. Whether a tool can mine a block depends on these numbers agreeing, yet each file restates them alone.

I'll add named constants for the pickaxe tiers to Reference in com.sm.FirstMod.util, since that's the shared utility class: PICKAXE_STONE for 1, PICKAXE_IRON for 2, PICKAXE_DIAMOND for 3. I'd rather not give ModItems its own constants, because the blocks need the same values and shouldn't depend on the items class. Both tool materials become PICKAXE_DIAMOND, and each block gets the matching name. The values have to stay exactly 1, 2 and 3 so nothing changes in game. A test should check that each constant equals its old literal, and that both materials still report harvest level 3. Durability, speed, damage and enchantability stay as they are.